The timer notification's progress bar is wrong: while a timer is partly run it reports the time left, not the time elapsed, so the bar runs backwards. Also, after a timer finishes, starting another step's timer should work normally with the usual "Timer added" toast.

Partway through the existing paused-timer test, the assertion on the notification's EXTRA_PROGRESS expects 595 when it should expect 5. That probably means progress is set from the remaining seconds, and the value should be the elapsed seconds against the step's total. I'll fix the progress calculation rather than invert the bar's max, because the displayed text already counts down remaining time and only the bar needs the elapsed figure. The existing assertion then changes to 5.

The second problem is that a timer which has run out probably still counts as the active one, so starting the next step's timer is refused or mishandled. The end of a countdown needs to clear that state just as pressing Remove does. A test should run "Soften the leeks" past its end with advance(601), start "Bake for 30 minutes", and check two things: the toast says "Timer added", and after two seconds the notification text reads "29m 58s".